The dynamics feed fragment no longer matches the project's renamed utilities. The login-user settings helper is moving to AppConfig everywhere, and the room temp cache's index getter is being renamed, so this fragment breaks the build. It should compile against the new names and behave exactly as before. That means the "can't gift yourself" and "can't report yourself" guards must keep working, and returning to the feed must still find the cached graphic by index. Users should notice nothing.

The fragment reads the logged-in user's ssId through SharedPrefsStore.getLoginUserSsid() in two places. The gift handler shows "不能给自己送礼哦~" only when the author's ssId is positive and equals that value. Otherwise it opens the gift dialog for the author. The report action in the bottom dialog compares only for equality before showing "不能举报自己哦~". On resume it fetches the cached graphic and index from Sheng.getRoomTempCache(). It uses the index only when the index is at least 0, below graphicList.size(), and the work id at that position matches the cached graphic.

The sibling activities are switching their import from SharedPrefsStore to AppConfig. This fragment has to follow, or it probably stops compiling once the old helper goes. I could leave a forwarding class under the old name, but that keeps two names for one thing, and the other screens are moving to the new one anyway. So I repoint the import and both call sites to AppConfig.getLoginUserSsid(). I also change the cache call from getPlayIndex() to getCurrentIndex(). I still need to check that the new getter returns the same index the player writes, and not some other position.

This is a rename, so I keep every comparison exactly as it is: the positive-ssId check on gifting, the plain equality on reporting, and the bounds and work-id match on the cached index. A test should pin down four things. Gifting your own work shows the toast. Gifting another author's work opens the dialog with their ssId. Reporting yourself shows the toast. An out-of-range or mismatched cached index does not select a row.